The date filter composable compares remembered slots against `L.l_2.a` and builds its picker state with the policy `X_2.i`. These names are unclear and internal. The code should use the public Compose runtime API for the empty-slot check and the structural-equality policy, so readers can follow it.

In `DateFilterUi`, the remember block reads `composer.rememberedValue()`. It compares the result against `L.l_2.a`, typed as `X_2`, to decide whether to create the show-picker state. That state is created once with FALSE and shared by the custom chip, both start dialog callbacks and the start confirm action. The policy passed alongside it is `X_2.i`. Going by the comments elsewhere, `L.l_2.a` acts as the empty-slot marker and `X_2.i` as the mutation policy. I'll use `Composer.Companion.getEmpty()` typed as `Object`, and `SnapshotStateKt.structuralEqualityPolicy()` typed as `SnapshotMutationPolicy`. This matches the other screens and `ColorProvider`.

Once these references are gone, the `L.X_2` import is no longer needed, and `SnapshotMutationPolicy` has to be imported. The `==` identity check against the empty marker stays as it is. The create-once behaviour also stays: the state is built only when the slot is empty. A test should confirm that the picker state survives recomposition as a single instance. It should also confirm that setting the same value does not invalidate readers, which is what structural equality gives.